Every Robolectric test that drives the game repeats the same setup: it marks the opening tutorial as done in the "emono_hofuru_pref" preferences and then builds MainActivity. This boilerplate is copied across many test classes. It should live in one place, so that a change to the launch setup means editing one spot.

In StageRulesTest.play, and in HelpScreenTest, ShopScreenTest, ConsentTest, AdsTest and several others, each test writes tutorial_opening_done=true into the "emono_hofuru_pref" shared preferences. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() before passing the activity to PlayGame.start. PlayGame already holds the shared driving helpers (start, step, page), so a launch helper there fits naturally. I'll have every test call PlayGame.launch() and drop the now-unused Robolectric and RuntimeEnvironment imports where nothing else uses them. StageRulesTest still uses RuntimeEnvironment elsewhere, so that import stays. ScoreRegistrationTest keeps its Robolectric import.

The statics that some tests set before launching, such as MenuScreen.settingsPage and MenuScreen.selectedStage, must still be assigned before launch(), so their order stays unchanged. launch() must keep the preference commit ahead of the activity build, because MainActivity probably reads the flag during setup.

The existing tests passing unchanged is the check.